Parts of this activity code are hard to read. A local is named `builder1` even though it is the only dialog builder in its method, and the server time is boxed into a `Long`, then compared with -1. I want them tidied with no change in behaviour, in line with the cleanup happening across the other activities.

In `showNotAvailableDialog`, the builder is called `builder1`, which hints at a second builder that doesn't exist, so I'll rename it to `builder`. In the response handler, `optLong("cur_ser_tm", -1)` returns a primitive long, but it is stored in a `Long`. The check `cur_ser_tm != -1` then works only because the boxed value is unboxed for the numeric comparison. That reads as if null were possible and invites someone to "fix" it with `equals` or a reference check. Declaring it as a primitive `long` removes the needless boxing and makes the comparison plainly numeric.

Behaviour stays the same. -1 still means the response had no `cur_ser_tm`, and the sync is skipped. Otherwise `UbigUtil.sysncDateTime` gets the value with `true`. I'll probably leave the misspelled `sysncDateTime` for a separate change, since renaming it touches other callers. A test should pin down that the sync runs only when `cur_ser_tm` is present, and that the dialog still shows its title, message and exit button.